The province/city/area picker keeps the user's confirmed selection in a field named `mTime`. That name is misleading because the field holds an address string, not a time. Rename it so the class reads correctly and future maintainers don't mistake its purpose. Behaviour stays the same.

In `WheelProvince`, the confirm button's click handler joins the selected province, city and area names with two spaces. It stores the result in the private field `mTime` and writes it into the target `TextView`. The name probably came over from a date or time wheel picker with the same structure. It makes a reader think the field holds a time value, when it is really the chosen address.

I'll rename the field to `mAddress` and update the two uses in the click handler. The format, the `tv.setText` call and `dialog.hide()` stay as they are. The field is private, so nothing outside this class can reference it, and no other file needs touching. I still need a quick search inside the class for any other read of `mTime`, such as a getter, so none is missed. There is no behaviour change to test beyond checking that confirming still fills the `TextView` with the "A  B  C" string.